The violation-types loader on the violation report screen no longer fits the API result type or the screen's UI state now that the view model sits on the new base class. It should again fill in the types, and end the screen's initial loading state whether the request succeeds or fails.

Right now loadViolationTypes reads result.value.data on ApiSuccess and falls back to an empty list when that is null. In both branches it clears isLoading in the UI state. The view model now extends app.base.BaseViewModel, which keeps its own isLoading flow for running requests. The screen state probably carries isInitializing for the first fetch, and ApiSuccess probably exposes its payload as data. So the loader reads a field that is gone and clears the wrong flag.

I'll read result.data.data directly. The null fallback goes away, which assumes that payload is now non-nullable. That still needs a check against the DTO. Both branches set isInitializing to false, because the request-level spinner belongs to the base class and launchWithMinLoading controls it. The error branch keeps the same showError call: a dialog when the code is 500 or higher, and a missing code treated as 0. A test should check that success stores the types and clears isInitializing, that failure also clears it, and that a null or sub-500 code shows a message instead of a dialog.